The reconnect SDP code in the connectivity check has misleading names. A field called `sdpType` really holds a peer id, and both observer classes call their back-reference `connector`. The check's `PeerSession` is named `checkTask`. Reading `owner.connector.connector...` tells nobody what is being reached. The fields, parameters and locals should be named for what they hold, so the flow is easy to follow and maintain, with no change in behaviour.

In `LocalSdpCreatedTask`, `run` does three things. It logs through `owner.connector.connectivityChecker.connection`, logs the SDP verbosely, and calls `setLocalDescription` on `checkTask`, passing a new `ReconnectSdpSetObserver`. The constructor's parameter `s` is stored into `sdp`. The real trouble is upstream. `ReconnectSdpCreateObserver` keeps a `ReconnectSdpSetCallback` under the name `connector`, and a string named `sdpType` that it passes to this task as `peerId`. So the same value has two names. `ReconnectSdpSetObserver` also calls its create-observer `connector`, which produces the `connector.connector` chains.

I'm renaming all of this in one go: `connector` becomes `setCallback` or `createObserver` depending on the owner's type, `sdpType` becomes `peerId`, and `checkTask` becomes `checkPeer`. The bare `s` parameters become `sdp` or `reason`. Because the fields are public, every task that reaches through them has to be updated together, including `LocalSdpSetTask`, `LocalSdpNotCreatedTask`, `LocalSdpSetFailTask` and `RemoteSdpSetTask`. The rest of the project still needs a look for other uses of those fields. Nothing about the logic changes, so a test only needs to confirm that the reconnect offer/answer flow still sends `ConfirmPcCommand` with the same peer id.